GuideConfig sends caught exceptions to a class named ListHeader in the report package. That name suggests a UI list header and hides what the class does. Crash reporting should go through a clearly named crash reporter so the error-handling paths are easy to read and maintain.

Right now GuideConfig catches exceptions in two places, prints the stack trace, and forwards the Throwable to ListHeader.getInstance().report. Each of those calls sits in its own try/catch that prints any second failure. ListHeader is a singleton reporter, but its name says nothing about crash reporting. It also lives in a package called report, which makes the call sites confusing. The reporting class is being renamed and moved to CrashReporter in a crash package. I'm updating GuideConfig to match instead of keeping an alias or a wrapper under the old name, since an alias would only keep the misleading name in use.

The behaviour stays the same. The getInstance().report((Throwable)e) call shape, the printStackTrace calls and the nested catch around reporting do not change. Only the import and the two call sites move to the new class. Every other caller of ListHeader elsewhere in the project probably needs the same update, so I still need to search for them. A build is the main check that nothing still references the old class. A simple test could force a parse failure in GuideConfig and check that the reporter receives the exception.